When sending a gift from the gifts rank screen fails because the server gives no answer, the send dialog gets stuck. The send button never comes back, so the reader cannot try again. A failed send should hand the button back and keep the gift list visible. It should also show the usual "request failed" toast so the reader knows to retry.

The send dialog opened from PGiftsRankActivity disables btn_send when the user taps it and waits for the present request. On success the flow moves on. On a network failure, though, the button probably stays disabled. The gifts RecyclerView may also be torn down or replaced with an error state, leaving the user nowhere to go. I need to look at the dialog's error callback and make it do three things: re-enable the send button, leave the gift list in place, and show a toast that starts with R.string.request_failed. I'd rather not route through a full error view, since the gifts are already loaded and only the send failed. The balance stays as it was, because nothing was charged.

For the test, I sign in, open the ranks for a book, and open the send dialog. I give the user enough bid_balance and post EVENT_UPDATE_BALANCE. Then I stop the BookServer so the request finds no answer, click send, and wait until the button is enabled again. The server must be restarted on the same port in a finally block so later tests keep working. The asserts are that the RecyclerView still exists and that the latest toast starts with the request-failed text.